The restart lambda that re-invokes RecoverPasswordContent on recomposition no longer matches that composable's signature, which now takes a trailing defaults bitmask after the changed flags. It needs to pass that argument so the screen recomposes correctly with all explicitly supplied parameters.

Right now invoke in RecoverPasswordContentUpdater calls RecoverPasswordContent with state, the four callbacks, the modifier, the composer and the changed flags. Those flags are OR-ed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The composable's lowered signature probably now has an extra int after the changed flags for default-argument bits, so this call no longer lines up. HomeAdvBottom, ErrorContent and ComplaintDescriptionScreen get the same treatment in their restart lambdas.

Passing 0 fits, since the lambda captures every argument, including $modifier, and hands each one over explicitly. No default bit should be set, and a non-zero mask could swap a captured modifier for its default. The changed-flag handling stays the same. I still need to check every other caller of RecoverPasswordContent. A test should recompose the screen with a non-default modifier and confirm that modifier survives the restart.